The skin helper methods in DatabindingAdapterUtils have generic names like setTextColor, setBackground and setRoundBackgroundColor, and they do not say which kind of view each one targets. I want names that state the target view type, so callers can tell which helper applies. Every binding class that calls them should be updated to match.

Inside the one dirty-bit block (0x1), this binding reapplies two skin colours after each invalidateAll. It sets R.color.background_common_2 on backgroundLayout through setRoundBackgroundColor and R.color.text_common_base_1 on labelView through setTextColor. The helper names leave out which view type each one expects. Elsewhere in the project, near-duplicates like setBackground, setBackgroundColor and setSkinBackground do overlapping things, and that makes them easy to mix up. Renaming the helpers to setRoundLinearLayoutBackgroundColor and setTextViewTextColor puts the view type in the name and settles on one naming scheme.

This is only a rename. The arguments, resource IDs and dirty-flag condition stay the same here, so behaviour should not change. I am not adding aliases. Each call site, including the Tt dialog variants, the workbench, the contacts-select screen and the other binding impls, has to change in the same pass. I still need to check that the utility class defines the new names with compatible parameter types. Compiling the project will confirm no old names remain. A skin-switch test should check that both colours still apply after invalidateAll.